The banner carousel is awkward to drive from outside. Its item-click listener interface declares no method, so a host screen cannot learn which banner was tapped. Because the pager loops, a pager position cannot be mapped back to the banner it shows. A page cannot pause auto-scrolling when hidden, resume it later, or shut it down when the view goes away. The view also needs to build against the current scroller and page-transformer classes. Screens that embed the banner want tap handling, the item at a position, and start/stop/cancel control of the auto loop.

Today `BannerView` exposes `OnBannerItemClickListener`, but the interface has no method. Whatever gets registered through `setOnBannerItemClick` cannot actually be told about a tap. I am giving it `onItemClick(View itemView, int position)`, so a listener receives the tapped view and its pager position. The scroll-state listener currently writes `scroller.duration`, 2000 when idle and 500 when dragging. It needs to write `mDuration` instead, which is probably the field name on `ViewPagerScroller` now. `BannerPageTransformer` also extends `BasePageTransformer`. I am moving it onto `StackPageTransformer` and dropping the old import. I still need to check that `StackPageTransformer` resolves without an import and offers the same constructor taking the `BannerView`.

The pager loops over its items, so positions run past the data size. Callers need the real index. `getRealPosition` takes the position modulo `adapter.items.size()`. `getData` returns the item at that index. Before data arrives, the adapter or its item list may be null or empty. In that case I return the position unchanged and `getData` returns null, rather than dividing by zero or indexing into nothing.

For the loop itself, I want public verbs rather than having callers poke at `autoLoopEnabled` directly:
- `start` sets the flag, clears any pending `autoLoopRunnable` callback, and then calls the existing `setAutoLoop(autoLoopDelay)`. Clearing first means repeated starts, say on every resume, do not stack several posted runnables and speed up the rotation.
- `stop` clears the flag and the pending callback.
- `cancel` stops and then drops the runnable reference, so the posted work no longer pins the view once it is going away.

I want to confirm that `setAutoLoop` rebuilds the runnable when it is null. Otherwise `start` after `cancel` would silently do nothing.

Tests should pin down several things. `getRealPosition` and `getData` should wrap correctly for positions beyond the item count. With no data, they should return the position and null. Calling `start` twice should leave exactly one pending loop callback. After `stop` or `cancel`, no callback should remain queued. A click should reach `onItemClick` with the tapped position.